The chat session adapter stores a Context field that nothing reads beyond building its LayoutInflater. Also, the isSourceList flag's comment says it covers only the MsgSourceListActivity list, when it also covers session search results. I want the dead state gone and the comment made accurate, so readers aren't misled.

ChatMessAdapter keeps a private context field that the constructor assigns. The only real use of the Context is LayoutInflater.from(context), which happens right there in the constructor. So the field is dead state, and probably other code in the class never touches it; I still need a quick search of the rest of the class before dropping it. The constructor signature stays as it is, so callers are unaffected. This is part of a wider cleanup that also strips unused constructors and fields from other adapters and views.

The isSourceList comment describes only the MsgSourceListActivity case, but the flag really means "don't separate pinned sessions". Session search results rely on the same behaviour, so I'll reword the comment to name both uses. No behaviour changes here. The build compiling, and the list still inflating rows, is enough verification.